The search page test only checks that the "ALL" result list's adapter reports four items after a keyboard search: room title, room, user title, user. That count can pass even when nothing is laid out on screen, when rows have zero height or sit outside the window, or when the wrong row layouts are bound. The test should show that the rows a user would see are really there. Each of the four rows should be laid out inside the page with some height, and both a room result row and a user result row should appear among them.

Right now `aQueryFromTheKeyboardListsRoomsAndUsersUnderTheirTitles` answers the union search endpoint with one room and one user. It opens the search page, types "one" into the edit text and fires `IME_ACTION_SEARCH`. It waits until the "ALL" list's adapter has items, then asserts an item count of 4 and a single request to the search path. That only proves data reached the adapter. The RecyclerView could have no children, a zero-height item layout, or rows pushed off the bottom of the page, and the test would still pass.

I want the test to check what a user sees. After the wait I let the main looper run for another 500 ms with `idleFor(Duration.ofMillis(500))`, so layout passes and any posted work settle before I inspect the list. Then I expect four children as well as four adapter items. For each child I get its window location with `getLocationInWindow` and compare it with the decor view's height. Each row must have a positive height, a top at or above zero, and a bottom within the page height. The assertion message carries the position, row height and page height, so a failure says which bound broke.

Counting children is not enough on its own, because a title row could be bound where a result row belongs. The item layouts use data binding, so I can look up each child's binding with `DataBindingUtil.getBinding` and require that at least one is an `ItemSearchRoomResultBinding` and at least one an `ItemSearchUserResultBinding`. That ties the check to the real result layouts rather than counting view types by index. It needs imports for `children`, `DataBindingUtil`, `ViewDataBinding`, the two binding classes, `assertTrue` and `java.time.Duration`.

There are edge cases. The decor view's height depends on the Robolectric display, and four short rows should fit on it. If they did not, the bounds check would fail even though the page is fine. Measuring against the window rather than the list keeps the check about the page as a whole. The binding lookup returns null for a view that was not inflated through data binding, and the `is` check handles that cleanly. I also rename the test so it says the results show on the page, not just that they are listed.

The request assertion stays exactly as it is: one call to the union search with keyword "one". The pinned behaviour is four laid-out, visible rows, with a room row and a user row among them, from a single search request.